The network model classes write Gson's SerializedName annotation in two ways. Some files are already moving to a short, uniform alias, while ResponseMyPerm and the other model files still use the full annotation name. The project should use one alias convention across every model, including this permissions response, so the models read consistently. Every JSON key and field type must stay exactly as it is, because the server contract cannot change.

ResponseMyPerm maps twelve snake_case keys to camelCase properties through @SerializedName. Examples are is_office_admin, org_managed_nodes and can_time_card. All flags are Strings, orgManagedNodes is List<Any> and workManagedNodes is List<Int>. Nothing here is broken. The only need is consistency: the same files are switching to importing SerializedName under the alias b_2, and this one should follow. A Kotlin import alias is file-local and resolves to the same annotation class. Gson reflects on that class at runtime, not on the name in the source, so serialization keys stay identical as long as every key string is carried over character for character. I'm keeping the KDoc, the property names and the types unchanged.

I could leave files on the plain import, because mixed styles still compile. I'd rather do it as a single sweep so no model is left on the old form. That means every model that imports SerializedName changes the same way. I still need to check for any file that uses both names or wildcard-imports the annotations package. A useful test deserializes a sample JSON with all twelve keys into ResponseMyPerm and checks each property. It should also round-trip the object through Gson and confirm the output keys match the input keys.